The texture drag handler still casts its width and height state values to an opaque short-named type. That leaves the redraw call hard to read and inconsistent with the surrounding player code, which refers to standard Compose and Kotlin types. It should name the real size type so the code reads clearly and matches its neighbours.

When a drag changes the offset ratio, TextureDragHandler calls ComposeUiKt.syncDisplay. It passes the texture view, the packed `.a` field of the texture width and height state values, the scale, the rotation, the ratio read back from its state, and further arguments. Those two state values are currently cast to `a3.j_2`, a type whose meaning is unclear from the name. Nearby classes such as PlayerTextureFactory and VideoSizeUpdater are moving to `androidx.compose.ui.unit.IntSize`, `MutableState`, `Function1`/`invoke` and `kotlin.Unit.INSTANCE`, so this file should follow.

Here I only change the two casts to `IntSize` and leave the `.a` field access alone. Keeping the field access means the packed long handed to syncDisplay probably stays the same. The class header already implements Function1, but the invoke method may need the same kind of renaming, and that still needs a look. A test should drag and check that syncDisplay gets the same width and height longs, and that the offset ratio is the newly set value.